Signing in with a password and registering a new account both send the password as part of the request URL. URLs are routinely written to server access logs, proxy logs and similar places, so the password should not travel there. It should go in the request body instead, for the password sign-in and for both steps of registration (the code check and the sign-in that follows it). The existing account flows must behave as before: the account is saved, push is set up and the main screen opens. Tests should pin this down.

Today the account tests in AccountJobsTest only check what the user sees: after password sign-in, or after registering and confirming with a code, the next activity is MainActivity and loggedIn() is true. Nothing looks at how the request is formed, so a password in the query string passes unnoticed. The client code that builds the get_user_token and user_register/check requests probably appends the password as a URL parameter. That is the code I need to change so that the password goes in the request body. In the tests, I want to pin down that the password is not in the URL.

The stub server is shared: setUp takes it from TestServer.get(), so its handlers outlive a single test. Replacing a handler outright would leak into other tests. Instead, I rely on server.on returning the previous handler. I install a wrapper that records r.query and then delegates to the old handler, so responses stay unchanged. I keep the old handler in a map and put it back in an @After method. The wrapper has to call a handler that is only returned by the very call that installs it, so I hold it in a one-element array the lambda can read after assignment. Requests are probably served on another thread, so the recorded queries go into a CopyOnWriteArrayList.

The assertion checks that no recorded query contains "password". It also checks the exact number of recorded calls. Without the count, a flow that never reached the endpoint would record nothing and pass without checking anything. Password sign-in should hit get_user_token once. Registration should hit user_register/check and then get_user_token once each, so two calls. The count message prints the recorded queries, which helps if it fails. I match on the parameter name rather than on the typed value "qwerty1" because the name is what a query-string encoding would carry, whatever password a test types.

Elsewhere, the request code for both endpoints needs to send the password in a form body, probably as a POST. The stub handlers may need to read it from there so the existing flows still complete. Any other call that sends a password should get the same review, but these two flows are what the tests cover.